The product-list search no longer compiles. The comparator that ranks products by whether their barcode matches the typed query still reads a `barcode` field on `ProductListItem`, but that field is now called `code`. The comparator should read `code` so search ordering keeps working.

In case 0 of `TextMatchComparator.compare`, the barcode of both items is lowercased with `Locale.ROOT` and tested against `query` through `e4.i_2.a`. A null barcode stays null. The query itself is used as given. Both items read the value as `((ProductListItem) obj).barcode`, and `ProductListItem` now exposes that value as `code`. This looks like part of a wider rename, like the `cashierName` and `key()` renames elsewhere. So I only need to change the two field reads and leave the matching logic alone.

The other cases of the switch probably don't touch this field, but I should check them. I also need to search the rest of the project for remaining `.barcode` reads on `ProductListItem`. A test should pin down three things: items whose code contains the query sort ahead of those that don't, matching is case-insensitive on the item side, and an item with a null code is handled without throwing.